Many host interfaces and views use the same meaningless name, getPaymentMethods2, for unrelated things. It stands for trade history items, country code lists, profile records, auth info, news detail, and even void callbacks. In TradeHistoryFragment this name makes the trade list look like payment data. Each member should get a name that says what it supplies or does, so callers stop misreading it.

TradeHistoryFragment gets its rows from TradeHistoryHost.getPaymentMethods2(). The same list decides whether tvNoData is visible: the message shows only when a host exists and the list is non-null and empty. The list is also handed to the FlexibleAdapter on rcvTrade. TrustedActivity implements the method and returns tradeHistory, or an empty list when tradeHistory is null. Nothing about these items relates to payment methods. The problem is purely the name, so I will rename the interface method to getTradeHistoryItems and update the fragment and TrustedActivity. The null-host and empty-list handling stays exactly as it is.

I am not adding a shared interface. That is because the other users of getPaymentMethods2 supply different things, and many return different types or return nothing at all. So each one gets its own name: countryCodeItems for the login, register and authentication hosts, and getProfile, getAuthInfo, getCurrentNews, openPaymentDetail, showTransactions, openNextScreen and scrollToTop for the rest. Callers such as SplashPresenter must be updated along with them. The project should then be grepped for any leftover uses. A test should check that tvNoData is visible only for a non-null empty list, and that the adapter gets the host's list.